The menu entry model uses misleading names. A USSD entry is flagged as "using a string label", its USSD code is read through a label getter, and the target page of a link entry is read through a sort-order getter. Callers and tests end up with comments explaining that "sort order" really means page id. The names should say what the values are, so the click handling and the rules tests read plainly.

Right now MenuEntry holds either a numeric value, with label null and usesStringLabel false, or a string label, with sortOrder set to -1 and usesStringLabel true. ActionClickListener branches on isUsesStringLabel. In one branch it sends getLabel as extra_ussd_code to ConfirmActivity, along with the input texts. In the other it passes getSortOrder as extra_page_id, and it needs a comment to justify that. The values themselves are correct; only the names hide their meaning. I'm renaming the field, constructor parameter and accessor names to ussdCode/getUssdCode, ussd/isUssd and pageId/getPageId. I'm also tidying odd parameter names such as pTitle, p_icon, labelValue and action2. Behaviour stays the same: -1 still marks a USSD entry's page id, and a null icon still falls back to R.drawable.button.

I'm not keeping deprecated aliases, because that would leave two names for the same thing. The same goes for folding the boolean into a check on null. Every caller has to move to the new names: the click listener, the rules tests, and probably whatever code builds entries from the rules data, which still needs a look. The tests in RulesTest should keep pinning down the same facts under the new names. The first root entry is USSD "*141*1#" with the default button icon. The second links to page 1 with title p2. The sub-page USSD "*141#" uses btn_yellow, and the page-2 link goes to page 1 with btn_blue.